The home screen test only checks that banners, textbooks and recommended books appear and that tapping a book opens it. It never covers a logged-in user who owns a reading journey, so the journey progress text ("已学绘本 0/5") is never verified. It also never checks that each book's English name sits below its cover picture. Both should be pinned down so they cannot regress unnoticed.

Right now `showsBannersTextbooksAndRecommendedBooksAndATapOpensTheBook` allows the `/minobex/journeydetailbuy` route and launches main. It then waits for "Reading Journey 1" only, checks the banner count is 2, scrolls the recommended list to "Lost Kitten" and taps that row. That path runs as an anonymous user with nothing bought, so the part of the home screen showing progress on a purchased journey never renders in the test. I want to log a test user in with `TestUser.logIn()` and buy a five-book journey with `Journeys.buy(5)` before launch. Then the same `waitFor` can require both "Reading Journey 1" and "已学绘本 0/5" via `containsAll`. Waiting on both texts together avoids a race where the journey title shows before the progress loads. I'm extending this test rather than adding a new one because the setup and the launch are the same.

For the layout, I find the "Lost Kitten" row as before. Then I assert that the `tvEnglishName` view's top is at or below the `ivPictureBook` view's bottom. Using `>=` allows the two to touch but not overlap. The check runs before `performClick`, while the row is still laid out. Nothing else in the test needs to change. I probably need a `View` import if the file doesn't already have one.